SubsystemProvider and the other provider classes in the application package implement an opaque interface named ve.a_2 and hold their delegates as that type. They should use the standard injection Provider instead, so the classes read clearly and work with normal dependency-injection wiring.

SubsystemProvider implements ve.a_2, and it also keeps a delegate field and constructor parameter of that type. get() calls the delegate first and then casts the Object owner according to kind. The name ve.a_2 is unclear and says nothing about the contract. From the usage, it is a single-method interface whose get() returns Object, which is exactly javax.inject.Provider. I will switch the implements clause, the delegate field and the constructor parameter to the raw Provider and add the import. I will not introduce a local interface with a readable name, because it would duplicate a standard type that injection frameworks already understand.

The get() body and the kind dispatch stay as they are. That includes the documented behaviour: the delegate is called before owner is checked, and a wrong owner type throws ClassCastException. The same swap has to happen in MixedProvider, GameSettingsFactory, DimensionConfigFactory and every other ve.a_2 implementer. Otherwise passing one as another's delegate stops compiling. Any remaining references to ve.a_2 elsewhere still need a search. A test should build a SubsystemProvider around a Provider delegate and check that each kind returns the expected object.